When an event's configured landing screen is "PERSONNEL", the older event detail screen opens the alerts tab instead of the personnel tab. Attendees who have already checked in and tap to open the event should land on the personnel tab, as the event organiser configured, not on an unrelated screen.

In EventDetailsActivity, once the user has checked in, the landing screen's string picks which tab activity to start. Most branches match their name: "FEEDS" goes to FeedTab and "INFO" goes to InfoTab. The "PERSONNEL" branch, however, builds an Intent for AlertTab. That is almost certainly a copy-paste slip, so the organiser's choice is quietly ignored. The fix is to point that branch at PersonnelTab in the Personnel package and add its import. I'm not reworking the if/else chain into a lookup table. The other branches are fine, and a narrow change keeps the risk low. I should still glance at any other place that maps "PERSONNEL" to a tab, such as the newer detail screen, to see whether it has the same slip.

A test should pin this down. It sets the event's landing_screen to "PERSONNEL", fetches the event so it is stored, and selects it through AppController. It then marks the CHECKIN preference as true so the landing tab opens rather than the feed, starts EventDetailsActivity, and clicks layout_download_data. Finally it asserts that the next started activity is PersonnelTab.